The dining screens use bare numbers like 201 to mark image types. The coupon info screen tags its sell images with a literal 201, and that value has to match what the shop album and image list code expect. I want these types named in one place so the values can't drift apart.

Right now the coupon info activity builds its DiningImageEntity list by giving each URL an empty name, a price of 0.00 and a hardcoded type of 201. That 201 is meant to be the "shop picture" child type. The shop album screen also uses it when deciding which image list to show. The value is only linked across files by coincidence, so renumbering the types in one place would quietly break this screen's image handling. The shop album activity is moving to named constants: DiningShopImageListAdapter.TYPE_IMAGE_CHILD_SHOP and TYPE_IMAGE_CHILD_DISH for the child types, and the ShopAlbumEntity constants for item types.

So I'll import DiningShopImageListAdapter here and pass TYPE_IMAGE_CHILD_SHOP in place of 201. I'm reusing the adapter's constant instead of defining a local one, so there's a single source of truth. The runtime value should stay 201, which I should confirm in the adapter. The comment inside the loop still says "type 201", so it needs a look. A test should check that every entity built from sellImageList has a type equal to TYPE_IMAGE_CHILD_SHOP.